The wizard pages pass the result of Wiz.getPath(...) to JspRuntimeLibrary.include with an explicit (String) cast at every include site. The banner page does this five times, and the empty panel, the main wizard page and the common scripts include do the same. The cast does nothing when getPath already returns a String, and it clutters lines that are otherwise nearly identical. Please clean these include calls up so each one reads plainly and consistently across the wizard pages. No page should change what it includes, in what order, or what it writes.

In WizBanner_jsp, five include calls take their path from Wiz.getPath("pwdpolicy/..."), each behind a (String) cast: WizDefinitions_inc, WizCommonContent_inc, WizCommonStyles_inc, WizCommonScripts_inc and WizBanner_js. Wiz is a JSPConduit obtained from JSPConduit.getJSPConduit(request). Before I drop the cast I have to confirm that getPath is declared to return String. If it returns Object, removing the cast breaks the build. If it returns String, the cast does nothing and is just noise.

With String confirmed, the cleanest fix is to delete the cast and leave everything else as it is. That keeps the request, response, out and flush arguments, the order of the includes, and all the out.write calls between them. I could add a typed helper around getPath, or a local variable for each path, but either would change more than this needs, and the pages should stay as direct as they are now. I'm not touching the surrounding markup, the JSPConduit.toHTML escaping of the background colour, or the banner form comment.

The same pattern shows up elsewhere, and I'll fix it everywhere so the pages stay consistent. WizEmpty_jsp has it at its definitions, common content, styles, scripts, WizEmpty_js and WizHiddenVariables_inc includes. PwdPolicyWiz_jsp has it at its definitions and common content includes, and WizCommonScripts_005finc_jsp has it where it pulls in WizUtil_js. I'll also search the other wizard pages for any remaining "(String)Wiz.getPath" before I call this done. Any page still carrying the cast would look odd next to the others.

There's no logic to test here. What needs checking is that every touched page still compiles and renders exactly the same output as before. A good check is to request the banner and empty panel pages and compare the emitted HTML, including the included fragments in order, against the current output. The main wizard frameset should still load its panels as it does now.